W2ReferralsManager now belongs in the UI referrals package rather than the referrals domain package. Until the generated Dagger component and every class that depends on it refer to the new location, the build does not resolve it. The affected classes include factories, presenters, settings use cases, React Native bridges and the WWF3 social and friends-list screens. While this is being sorted out, the component's injection of EventViewHolder and W2BadgeCaseActivity also needs to line up with the providers the component actually exposes, so the app compiles and injects as before.

The Dagger component imports W2ReferralsManager from com.meldelix.words2.referrals.domain, and so do many factories, members injectors and presenters across the words2 and wwf3 packages. The class is moving to com.meldelix.words2.ui.referrals. Every one of those imports has to follow it or compilation fails. It is a pure package change, so the type name and how it is provided stay the same. Only the import lines change, not the call sites. Other referrals domain types such as ReferralsEOSConfig keep their package, so I leave those imports as they are.

In the same component, the inject method for EventViewHolder reads from fields named exceptionLogger and imageLoader. I switch these to provideExceptionLoggerProvider and imageLoaderManagerProvider, which are the providers the method should draw from. Whether the old fields still exist elsewhere in the component needs a look. The W2BadgeCaseActivity injection casts w3FragmentManagerProvider.get() to FragmentManager. I drop that cast on the assumption that the provider is already typed to FragmentManager. I'm fairly sure of that, but I should confirm it, because if the provider returns a supertype the code won't compile without the cast.

Other files that are not part of this set may still import the old package, so I'll search the whole project for the old path. A test should show that the component builds. It should also show that EventViewHolder receives a non-null exception logger and image loader, and that W2BadgeCaseActivity receives its fragment manager, with referrals-dependent presenters still resolving the manager.